The project has several helpers for tinting check boxes and radio buttons, and they take their arguments in different orders. That makes it easy to swap the checked and unchecked colours. Every caller, including the profile visibility bottom sheet, should go through one helper with a single argument order.

In this bottom sheet, inside the mContext?.let block, the publicVisiblity and privateVisiblity radios are tinted through CompatUtils.setRadioButtonTint. The button comes first, then border_color as the unchecked colour, then the parsed organization primary colour as the checked colour. Other callers use setCheckBoxTint and tintRadioButton in that same button-first order. ReportItOptionListAdapter, however, already calls setRadioButtonTint with the colour first and the button last. Having both orders under near-identical names invites swapped colours. A CompoundButton covers both check boxes and radio buttons, so I am collapsing them into one setButtonTint(checkedColor, uncheckedColor, button). It wraps CompoundButtonCompat.setButtonTintList with a checked/selected/activated state list and ignores a null button. I am not keeping typed overloads.

Here I only reorder the arguments: the primary colour goes first, then uncheckedColor or uncheckedColor2, then the radio. The Color.parseColor call stays as it is, and so does its note about IllegalArgumentException. Every other caller of the old helpers needs the same reordering. A test should check that a checked radio shows the organization colour and an unchecked one shows border_color.